In the image gallery pager, changing the selected page leaves the previously selected image still marked and displayed as selected, so several pages can look selected at once. Only the current page should appear selected, so that the gallery's selection state stays correct and readable.

When a page becomes selected, the adapter looks up its Fragment_Image and, if one exists, stores mSelectedPosition, sets isSelected to true and calls updateContent. Nothing ever clears the flag on the page that was selected before, so an old page that is still alive keeps showing its selected look. Part of the cause is the fragment map: destroyItem already removes entries from mImageMap so getFragment returns null for destroyed pages, but I need to make sure pages enter the map when the pager creates or restores them. I'll override instantiateItem to record any Fragment_Image that the base class returns.

Once that is done, I can clear the old selection before moving it. I fetch the previous fragment with getFragment(mSelectedPosition) and, if it exists and is not the same fragment, set its isSelected to false and refresh it. A destroyed previous page simply returns null and is skipped. I check prev != frag so that reselecting the same page doesn't flicker its state off and back on. A test should select page A, then page B, and assert that A is no longer selected while B is.